The failure path that reports a bad dictionary unpack in DictionaryManager has leftover temporaries: an unused copy of AppEvent.TAG and a second alias for the event builder. They make the code harder to read. The behaviour must stay exactly the same.

Today, when un7zDictionaryFile's status shows a failure, the code reports a RuntimeException to CrashReporter. It then builds an AppEvent.Builder with cost_time, exist and unzipSizeWrong. Along the way it stores AppEvent.TAG in a local `m` that nothing reads, and copies the builder into a final `info` only to pass that to ReportEventTask. Neither local does any work. I plan to drop both and hand `builder` to ReportEventTask directly. `builder` is never reassigned, so it stays usable where `info` was.

Reading AppEvent.TAG into an unused local probably has no side effect beyond that read, since it looks like a plain constant; that is worth a quick check before removing it. The 10000 ms delay on the handler, the crash report, and the fact that success still depends only on the unpack status all stay as they are. A test should confirm that a failed unpack still posts ReportEventTask with those three fields after the same delay.